Our app utilities cannot yet write a Bitmap to disk. Callers that need to save an image as a file have nowhere shared to do it. We want one utility call that writes a bitmap as PNG to a given path and reports whether it worked, so callers can react to failures.

FileUtil already holds the stream-based file helpers. There is the copy loop that reads into a buffer and writes to an output stream, and judging by the recorder classes now calling FileUtil.deleteFile, probably deletion as well. Those recorder classes are being moved off pelvador.com.vss.utils.FileUtils onto FileUtil, so this class is becoming the single home for file helpers. Saving a bitmap belongs here rather than in some Android-specific class. It does mean importing android.graphics.Bitmap into this utility class.

I'll use try-with-resources on a FileOutputStream so the stream closes even when compress throws. I'll return compress's own boolean, because it can report false without throwing. An IOException, for example a missing parent directory, returns false after printing the stack trace, which matches the error style already used here. PNG ignores the quality argument, so 100 is nominal. A test should check that a valid path gives true and a non-empty file, and that an unwritable path gives false instead of an exception.